The Robolectric unit tests for the home recommend fragment and the splash screen carry imports that nothing in the files uses. These cause unused-import warnings and clutter the test sources. The tests should keep behaving exactly as before, but without the unused imports.

The home recommend test file imports BaseQuickAdapter and assertNotNull, and the body probably no longer references either. The splash test file likewise imports MainActivity, org.junit.After and ShadowConnectivityManager, which it seems to have stopped using. Nothing breaks because of this, but the IDE flags each one, and stale imports suggest dependencies the tests no longer have. I plan to delete just those import lines and keep the rest as is.

Before deleting each import I want to search its file, because Kotlin only fails the build on the resulting missing reference. For example, an @After teardown or a plain assertNotNull call may still be present somewhere. The other assertions and the synthetic view imports stay where they are. No new test is needed. The existing suites should compile and pass unchanged, and a clean lint run with no unused-import warnings in these two files is the check.